The web container fragment does not compile against the project's real libraries and resources. Its imports, annotation, field type, reactive chain and resource lookups use short, unclear names, and these resolve to nothing meaningful. As a result, the whole web module cannot build.

I want the fragment to use the project's actual RxJava, OkHttp, EventBus, AndroidX and resource identifiers. The third-party auth wait screen, the token-code request, the long-press image save, the progress bar colour and the auth-failure dialog should all behave as they are meant to. The sibling bridge classes are being brought in line the same way.

Right now the fragment mixes readable code with identifiers I cannot tie to anything: `H8.e_2`, `F8.b_2`, `s9.C_2`/`s9.x_2`, `Q9.m_2`, `Y8.a_2`, `E8.a_2`, `l0.b_2`, and resources like `R.layout.k`, `R.id.o`, `R.color.i`, `R.string.l`. The reactive chain calls `.p`, `.j` and `.n`, which are not methods on an RxJava Observable. Several pieces of the fragment depend on these names: the auth flow in `initViews`/`handleAuth`/`requestAuthCode`, the EventBus handler `OnHandleMessage`, and the dialog. So the class cannot build, and the auth screen and its follow-up cannot run.

The fix is to map each unclear name to the real API by what it does where it is used. `e_2<T>` with an `accept` method is a `Consumer`. The field holding the result of `subscribe` is a `Disposable`. The JSON body built from a media type and a string is `RequestBody.create(MediaType.parse(...), ...)`. The annotation carrying `threadMode = ThreadMode.MAIN` on an event handler is EventBus's `@Subscribe`. The colour lookup taking a context and a colour id is `ContextCompat.getColor`. The companion bridge utilities are undergoing the same translation, where `F8.b_2` becomes `Disposable` and `H8.e_2` becomes `Consumer`. They also turn `Y8.a_2.a()` into `Schedulers.computation()` and `E8.a_2.a()` into `AndroidSchedulers.mainThread()`. I follow that same mapping here, so the request is subscribed on computation and observed on the main thread, rather than guessing a different scheduler per file.

`JsCallback` lives in `app.jsapi` in the rest of the bridge code, so the import moves there. The API client is reached through `create2(ApiService.class)`, matching how `WebJsBridge` builds its calls. I still need to check that `requestTokenCode(url, body)` is declared on the service that `create2` returns, and that it yields the `RequestTokenCodeResponse` observable the consumers expect.

The long-press handler calls `saveImage` on `jsBridge`. I am pointing it at `dispatchMessage`, which should take the image URL and a `JsCallback<Object>`. That signature still needs confirming on the bridge, as does whether that method actually performs the save. The image-related calls may have been split out into a separate media bridge, so it is worth checking that this path still reaches the code that writes to the album.

For resources, I am replacing the opaque ids with named ones: `fragment_web`, `web_auth_wait`, `theme_color` and `confirm`. Each has to exist in the module's resources with the right type. `web_auth_wait` in particular must be the overlay that `initViews` shows when `hasAuthCode()` is true and that `handleAuth` hides. If any name is wrong, the build fails rather than misbehaving silently, which is an acceptable way to catch it.

A test should pin down several things. First, the fragment compiles and inflates its layout. With an auth code present, the wait view is visible and a request is issued. After `handleAuth`, with either success or failure, the wait view is gone. The request body carries the `application/json; charset=utf-8` type with the serialized `paramData`. The response consumers run on the main thread. `OnHandleMessage` is registered and receives `NamedStore` events named `wxRespMessageCode`. Finally, the failure dialog's confirm button shows the `confirm` string.